The view lookups in the image picker adapter and its neighbouring adapters, view holders and views still cast each findViewById result explicitly. The generic findViewById infers the type, so these casts are redundant noise. They should go while behaviour stays exactly the same.

In ImagePickerAdapter's bind path, a fresh ViewHolder is built on every call. Its photo, imageSelectedState and selectedLayout fields are filled by findViewById with explicit ImageView and RelativeLayout casts. Because findViewById returns a type parameter bounded by View, the target field's declared type already fixes the result. The casts add nothing. The same pattern turns up in ImgListAdapter's holder, ImageDirAdapter, RemindButton, ImagePreviewActivity and DefaultLoadMoreViewHolder, so I'm cleaning them all up together for consistency.

I'm deliberately not reworking the holder to be cached in the view tag, even though the comment points out the repeated lookups. That would change behaviour, and this is a type-only cleanup. The one edge case is a call whose result isn't assigned to a typed variable; in that case a cast still matters. Here every lookup is a direct assignment to a declared field or local, so inference works. I should probably confirm the build's compile SDK is new enough to provide the generic signature. A test only needs to show the grid still binds, sizes items via ITEM_SIZE and renders selection as before.